The news tab crashes in two everyday situations. Tapping the list row that holds the image carousel, rather than one of its pages, takes the app down instead of doing nothing. Pulling the list down to refresh also crashes if the user scrolls before the first page arrives again. Both should be harmless. Tapping the carousel row should open nothing, and a pull-down should empty the list at once, stay scrollable, and then refill with page 1. The existing news test should cover both cases so they cannot come back.

In NewsView, onItemClick uses the row id (arg3), not the position, as the index into datas, and reads datas.optJSONObject((int) arg3) with no check. For the header row holding the carousel, the id probably does not map to any news entry, so optJSONObject returns null and the next optInt call throws. The pull-to-refresh listener and the other reset path both set page to 1 and clear focusImageUrlsHelp and datasHelp, then request again without telling the adapter. The ListView still believes the old rows exist. A scroll or layout before the response lands is then probably out of step with the adapter's real count, which is the crash users see.

The fix belongs in NewsView. onItemClick returns early when there is no entry for that id, which covers the header and any other row without data. Each reset calls adapter.notifyDataSetChanged() right after clearing the lists. I could instead keep the old rows until the new page arrives, but the wanted behaviour is that the list empties at once, and notifying is the smaller, honest change. While I'm in request(), the no-network branch returns without ending the refresh or load state. It should step page back when it is above 1 and call onRefreshComplete and onLoadComplete, so the list isn't stuck spinning.

In carouselTurnsAndOpensItsTopicAndTheListPagesIn, the test should click the row at getHeaderViewsCount() - 1 with the adapter's own item id and assert that no activity was started. After paging in "more", it should fire the pull-down. RefreshListView has no public way to trigger that, so I read its refreshListener field with ReflectionHelpers and call onRefresh(). Then it scrolls by 300 and waits for rows() to be 20 again. That checks the list stays usable while empty and that page 1 replaces the earlier 21 rows.